In the member reward order list, scrolling up to load more and getting an empty page replaces the already-loaded rewards with the "no rewards" view. A failed request also leaves the pull-to-refresh spinner running and shows no error. Loaded rewards should stay visible, and failures should be visible and recoverable.

Right now, when the response's getJljh() is null or empty, the success callback calls contentErrorLayout.setFailViewShow("暂无奖励"). It does this whether the request was a refresh or a load-more (`add`), so reaching the end of the list hides everything the user has already seen. The empty-state view only makes sense when the first page is empty. I'll make that branch depend on !add. When a load-more comes back empty, I leave the adapter alone.

onFailure is empty today. listView never gets onRefreshComplete, so the spinner probably hangs, and the user sees nothing. I'll complete the refresh and show msg through contentErrorLayout. There is also paging to fix: load-more probably bumps rewardListRequest's start by 20 before sending. That step size is an assumption I still need to check in the calling code. If it holds, a failed load-more has to subtract 20 again so a retry asks for the same page. A test should cover three cases: an empty load-more keeps the existing items; a failed load-more restores start and stops the spinner; an empty first page still shows the empty message.